The `CustomFieldMgr` interface names the integer argument of `findCustomFieldsByRefOid` and `findCustomFieldsByRefOidIncludingInactive` `blockInternal`, and its Javadoc calls it a filter for internal fields. Callers pass a domain id. The name and docs should say what the value actually is, so callers pass it correctly.

In `CustomFieldMgr`, both `findCustomFieldsByRefOid` and `findCustomFieldsByRefOidIncludingInactive` take an `int` called `blockInternal`. The Javadoc on the first one says it controls whether internal custom fields are included. That reading doesn't fit the value that is meant to be passed, which is the domain id of the custom fields. I'll confirm that against the implementation. I'll rename the parameter to `domainId` in both signatures and rewrite the `@param` text to say it is the custom fields' domain id. I'm keeping the type and the order so that no caller or implementation breaks. A parameter name has no effect at compile time, so this is a documentation and readability fix rather than a behaviour change. Other manager interfaces in this pass get the same kind of renaming.

Still to check: implementations of the interface probably use the old name in their own signatures and docs, and those should be renamed to match. Any caller that passes a flag-like 0 or 1 on the strength of the old Javadoc needs a look. No test is needed for the interface itself. If one exists, it should assert that fields are chosen by domain id.